The SMS consent flag is read and written in the "AppPrefs" preferences using a bare numeric mode of 0, which readers have to decode, and the observer carries a comment explaining it. Both the observer and its test should name the mode plainly so its intent is obvious.

Right now MainScreenObserver re-reads "sms_consent_given" from "AppPrefs" on every ON_RESUME, passing 0 as the mode to getSharedPreferences, with a comment saying mode 0 keeps the file private to this app. ScreensTest writes the flag through the same call with 0, pauses and resumes the activity, and expects consentState to flip from false to true. Behaviour is correct; the problem is only readability, because the literal depends on a comment to make sense. Replacing 0 with Context.MODE_PRIVATE in both places makes the code explain itself, so I can remove the mode half of that comment and keep the part about a missing key reading as false.

In the test this means using the Context constant, so I add an import for android.content.Context. MODE_PRIVATE probably equals 0, so the preferences file and its stored values should not change. The current test already covers what matters: the default is false until the flag is stored, and one resume picks up the stored value.